The image popup loads a locally cached picture at full resolution no matter how big the original file is. Large photos use a lot of memory and can crash the app with out-of-memory errors, or at least make the popup slow to open. The dialog should load local images at a size suited to the device screen, so that viewing a large picture works reliably.

Right now, when the file at `path` exists, `ImageDialog` calls `Drawable.createFromPath`, casts the result to `BitmapDrawable` and takes its bitmap. That decodes every pixel of the source image. A camera-sized photo can therefore need far more memory than the screen could ever show. The `setBounds` call does nothing toward this, and the empty branch for a null drawable is just dead code. I'll switch to `BitmapFactory` and decode in two passes. The first pass uses `inJustDecodeBounds` to read `outWidth`/`outHeight`. Then I keep doubling `inSampleSize` for as long as both halved dimensions still stay at or above the display's `widthPixels` and `heightPixels`. The second pass decodes for real. I use powers of two because the decoder handles those most cleanly, and requiring both sides to meet the screen keeps the result at least screen-sized in each dimension, so quality doesn't visibly drop.

There are edge cases. An undecodable file leaves `outWidth` at -1 and the loop never runs; the second decode then returns null, and the existing `bm != null` check still covers that. Small images keep a sample size of 1. The imports for `BitmapDrawable` and `Drawable` go away and `BitmapFactory` comes in. A test should check that a large image decodes to a reduced size that is still at least screen-sized, and that a small image is left unchanged.